The delete-account background task keeps the device it works on in a field named as if it held a display name. The value is really the device identifier. It comes from the "device" argument, is matched against the events' device column, is compared with this phone's own id, and is used for the remote and local device lookups. A stale comment even has to explain that the "name" is used as a serial. The name should say what the value is, so that readers stop confusing device names with ids. Behaviour must not change.

Right now DeleteAccountFragment reads the "device" argument into deviceName. It then uses that value in five places. It filters the update and the delete on the events' device column. It compares the value with DeviceInfo.getDeviceId() so that only other devices are removed. It passes the value to RemoteApi.forAccount(accountName).device(...).delete(). It also passes it to Device.findBySerial for the local removal. Every one of these treats the value as an identifier. The comment before findBySerial exists only because the field name suggests otherwise.

I am renaming the field to deviceId and deleting that comment, since the new name makes it unnecessary. I considered looking the device's display name up from the id, but that would add work and change behaviour for no gain. The argument key stays "device", because the callers and startForAccount depend on it. Renaming the key would mean touching every caller for nothing. DeleteEventTypeFragment has the same field and the same queries, so I am applying the same rename there to keep the two fragments consistent. Other files probably still use "name" for ids in places, and I will go through the callers of startForAccount to check.

This is a pure rename, so the queries, the self-device guard and the order of remote-then-local deletion all stay as they are. That includes the existing behaviour where an IOException keeps the local Device row. A test should confirm this. Deleting the account for another device should still clear the matching events and remove that device remotely and locally. Running it for this phone's own id should leave the Device row in place.